The node-update helper names are overloaded and vague: `update`, `apply` and `applyKeyHash` all mean different operations depending on arity and call site. This makes the layout-node emission code hard to read and review. Each operation should have one clear, consistent name everywhere it is called, with unchanged behaviour.

Here the layout node is emitted in a fixed order. `NodeUpdater.set` writes the measure policy, the locals and `hashCode` under `keyHash`, then `unnamed.NodeUpdater.apply(composer, unnamed.NodeUpdater.initial)` runs, and then the modifier is set. Elsewhere, the combined "set key hash, then reconcile" step goes through a five-argument `NodeUpdater.update` or `applyKeyHash`. The guarded "remember and apply the key hash" step uses a four-argument `update`. So the same verbs cover different operations, and `apply` probably also reads like Kotlin's scope function. I am renaming this call to `reconcile` so it matches the vocabulary used at the other sites, and I am not touching its arguments.

This has to be a pure rename. The call order, the `initial` argument and the unconditional key-hash write before it all stay as they are. That differs from the sites that write the key hash only when `inserting` or when `rememberedValue()` differs, and I leave those as they are too. The helper's declaration still needs a look so the old name is removed and no stale callers remain. A test should confirm that node emission still sets the policy, locals, key hash, initial step and modifier in the same order, on both first composition and recomposition.